The clock question screen takes its data from shared global app state instead of from the quiz item it is showing. It reads the answer list, the display mode and the background colour from those globals, so the screen only works when that state happens to match the current question. It also looks up several of its own views through resource classes that belong to third-party libraries. The clock screen should draw everything from its own quiz item and its own layout, the way the other question screens are being brought into line.

In `onCreateView`, the fragment looks up `rotatingLayer` through `com.appsflyer.R.id.parent`, and `north`, `south`, `west` and `east` through `com.github.appintro.R.id.*`. These names only resolve because those libraries happen to declare ids with the same names. That ties our own layout to other libraries' resources. If a library drops or renames one of these ids, the build breaks for no reason that has anything to do with this screen. I'll switch all five to the app's own `R.id`. I should still check that the clock layout declares `parent`, `north`, `south`, `west` and `east` itself, so the ids land in our `R`.

`onViewCreated` has the bigger problem. It builds `responseOrder` from `AppState.tokenLists.get(0)`, switches on `AppState.displayMode`, and sets the background from `AppState.backgroundHex`. Those are globals that some other code fills in before the fragment appears. If they are stale or set for a different item, the clock shows the wrong answers or the wrong mode. The fragment already has `quizItem` from `BaseQuizFragment`, and the sibling fragments are moving to it too. The text fragment now reads `quizItem.aliases` and `quizItem.zone`, the resource fragment reads `quizItem.hint`, and the type-number fragment reads `quizItem.categories.get(0)`. So here I'll use `quizItem.categories.get(0)`, `quizItem.textVariant` and `quizItem.zone`. Keeping the same field names as those fragments keeps all the screens consistent, rather than making a clock-specific copy of the state.

Some edge cases carry over unchanged. `categories.get(0)` still throws on an empty list, outside any try, so I'll update the comment to name the new source. `Color.parseColor` still throws on a malformed `zone`, and nothing catches it. I need to confirm three things: that `quizItem` is set before `onViewCreated` runs, that `textVariant`'s type has the `CLOCK` constant and the other case labels the switch uses, and that `categories.get(0)` returns what `buildResponseOrder` expects. The type-number fragment casts that element to `String[]`, which is a hint worth checking against.

A test should give the fragment a quiz item with one category, `textVariant` set to `CLOCK`, and a valid `zone`. It should then check three things: the answer texts come from that category, only the clock is shown, and the background matches `zone`. It should also change the `AppState` globals to different values and confirm the screen ignores them. A separate check should confirm the five directional and parent views inflate as non-null.